The ad layer's central manager is still called AdManager2, and every ad rule calls it by that name. That includes the reward video, express, full video and splash code, as well as the instrumented test that resets its singleton. The "2" suffix suggests that another, older manager sits beside it, when this is the only one the rules use. That confuses anyone reading or extending the ad code. The manager should be reachable as AdManager in the app.ad package, with every caller using that name. Behaviour must stay exactly the same.

Today RewardVideoAdRule imports app.ad.AdManager2 and goes through AdManager2.getInstance() for everything it needs from the manager. In getAdapter it calls getRewardVideoAd on an ad info bean and keeps the result only if it is a RewardVideoAdAdapter. In the config callbacks it calls containsAdBean against the config's reward ads. It then either fetches the adapter for the caller's own channel and code, or falls back to the first reward ad in the list and calls load with a RewardVideoHandlerProxy. Nothing here depends on the class's name except the import and the call sites, so the rename is purely about the name.

The need comes from the name itself. AdManager2 reads like a second or replacement manager, yet the rules, SplashPlayManager and the test all treat it as the single manager that holds rewardVideoAds, the express group and the per-type ad lookups. I am choosing to rename the class outright. The alternative would be a thin AdManager that forwards to AdManager2, or a subclass under the new name, but either keeps two names alive, and the test assigns AdManager.instance = null and reads rewardVideoAds directly. A forwarding wrapper would leave that reset pointing at the wrong static field, so a real rename is cleaner than aliasing.

The other callers move with it. In ExpressAdRule these are the constructor's getExpressGroup, showOne, isAdReady and both config callbacks. In FullVideoAdRule they are the load state check, the readiness check and the load path. SplashPlayManager's getSplashAd call changes too. In the test, the @After hook that clears each RewardVideoAdRule's loadQueue changes, along with the singleton reset and the splash test that calls getSplashAd with a bean created from null channel and code. I still need to search the whole project for any remaining AdManager2 references, including manifests, proguard rules or reflection strings, and check whether a class already named AdManager exists in app.ad that would clash. The file holding the class itself must be renamed to match.

Edge cases are about keeping behaviour identical rather than fixing anything. The casts to RewardVideoAdAdapter in the load callbacks stay unchecked, unlike getAdapter, and the fallback still takes index 0 only when the list is non-empty. The javadoc on getAdapter mentions the manager by name, so it should say AdManager. The public static instance field and the rewardVideoAds map must keep their names and visibility, because the test touches them directly.

For testing, compiling is the main guard. A stray reference to the old name will fail the build. The existing instrumented tests already cover the points that matter: the teardown reset must null the renamed singleton so each test starts fresh, and the splash test must still get one child in the splash group after showing the config's splash through the manager. If both tests still pass unchanged, apart from the name, the rename has not altered behaviour.